Channel1Bean finds its user, ticket and project facade homes with hand-typed name strings. These strings can drift from the names the beans are actually bound under. When they don't match, every create of this bean fails with a CreateException. The lookups should always use the same names each facade's home interface declares, so a rename can't quietly break this bean.

Right now, ejbCreate passes the literals "UserFacadeLocal", "TicketFacadeLocal" and "ProjectFacadeLocal" to ServiceLocator.getEjbLocalHome. It casts each result to its home and calls create(). Any failure is logged and rethrown as CreateException, so a wrong name doesn't leave a half-built bean. It does make the whole bean unusable, though. The literals are a second copy of the binding names. UserFacadeLocalHome, TicketFacadeLocalHome and ProjectFacadeLocalHome each already carry a JNDI_NAME constant, and that constant is the authoritative name. I'll pass those constants to the locator. Then the lookup follows the home interface, and I don't keep yet another string in sync.

I won't add new constants to this class or to ServiceLocator, since that would just move the duplication. The constant values may differ from the current literals, for example by having a prefix. That is probably the point, but I still need to check each value against the deployment descriptors. I also need to check whether other beans call getEjbLocalHome with literals and deserve the same fix. The try/catch and the CreateException wrapping stay as they are. A test should create Channel1Bean in the container and confirm that all three facade fields end up non-null. It should also confirm that a missing binding still surfaces as a CreateException.